The audio screen of this track activity behaves wrongly. When a track finishes, online or downloaded, the seek bar, times and play/pause icon stay where playback ended instead of returning to the start. The seek bar's buffered portion never fills while streaming. The reason is that the buffering and completion handling is only attached when the screen is being destroyed, so it never runs during playback. When a track ends, the screen should reset to its initial state and be ready to play again. While streaming, buffering progress should show. Sibling track activities share this problem.

Right now `onDestroy` does more than destroy `adView`. If `mediaPlayer_online` is not null, it attaches a buffering listener and a completion listener to it. It then assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the same two kinds of listener to that fresh instance. All of this happens when the activity is going away. During actual playback, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. That is why the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and why nothing resets when a track ends. Creating a new offline player in `onDestroy` also makes no sense. It allocates a player nobody releases, and it replaces whatever the field held.

There is a second, quieter bug in those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value. `setProgress` takes an int position, so the reset value should be plain `0`. The `setText(R.string.zero)` calls are fine, because `setText` has an overload that takes a resource id.

The natural home for these listeners is next to the existing `setOnPreparedListener` calls. Those live in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, right before `prepareAsync`. Registering them there means every prepared player has them before playback can start. I could register once in `onCreate` instead, but the completion handler calls `reset()` and then the prepare method again. Keeping registration inside the prepare methods keeps the setup in one place and stays correct however the player was obtained. Calling the `setOn...Listener` setters again on each re-prepare just replaces the previous listener, so repeated completions don't stack handlers.

The behaviour inside the handlers stays as the old code intended, apart from the progress value. The offline completion resets `PlayerSeekBar_offline` to `0`, sets `imagePlayPause_offline` to the play drawable, and zeroes both offline time texts. It also makes `listen_current_downloaded_mp3` visible, calls `reset()`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The online completion does the equivalent for `playerSeekBar`, `imagePlayPause` and the two online time texts, then resets and calls `Online_prepareMediaPlayer()`. In the offline handlers the callback parameter is named `mediaPlayer_offline`, which shadows the field. It is the same player, so `reset()` acts on the right object, though the name is unclear. In the offline prepare method, the existing comment says a missing download makes `setDataSource` throw an `IOException` that is ignored. In that case the player stays unprepared and should simply never reach completion. I should still check whether these registrations run before or after that throw.

With the listeners moved, the whole listener block in `onDestroy` goes, including the `new MediaPlayer()` assignment, leaving only the `adView` teardown in that method. Whether the players themselves should be released there still needs a look. This change does not introduce it. The same pattern of `onDestroy`-registered listeners and `setProgress(R.string.zero)` is repeated in the sibling track activities, so each of them needs the same move.

A test should pin down a few things. Playing a short track to the end, online and offline, returns the seek bar progress to 0, shows the play icon, and zeroes both time labels. After that completion the offline download button is visible and the progress bar is hidden. Streaming a file advances the seek bar's secondary progress. Finishing the activity does not construct a new offline player.